The magazine banner carousel keeps auto-scrolling every 6 seconds for every banner holder ever created, even after it scrolls off screen or the list goes away. That wastes work and keeps stale holders alive. Auto-scroll should run only while the banner is actually visible in the window.

Right now the BannerSuitHolder constructor creates an AutoScrollHandler and calls scheduleNext right away, before viewPager is even assigned. The handler then reschedules itself every 6000 ms forever, and nothing ever stops it. Each holder RecyclerView creates leaves a ticking handler behind. Those pending messages probably also keep the holder and its views reachable after the screen is gone.

I want to tie scheduling to the item's window attachment. I'll add an OnAttachStateChangeListener on itemView. It cancels and then schedules on attach, and cancels on detach. Cancelling before scheduling guards against a double attach queuing two loops, which would double the scroll speed. I'm relying on cancelScroll existing on AutoScrollHandler and removing its pending message; that still needs a check. handleMessage still has to tolerate a null pager or adapter. A test should verify that detaching stops the messages and reattaching resumes exactly one loop.